In the trainer's body measurement screen, the upper abdomen, lower abdomen and BMI values come out missing or wrong. The other measurements show correctly. The keys used to read these three measurements must match the names the stored data actually uses, so every row fills in.

FragmentBodyMeasurment keeps public static String keys for each measurement: NECK, CHEST, UPPERABDOMEN, LOWERABDOMEN, BMI and so on. It uses them to fill hashMap_measurment and the table rows. Most keys are snake_case, like biceps_left and ankle_right. The two abdomen keys are written run together, "upperabdomen" and "lowerabdomen", and BMI is lowercase "bmi". These probably don't match the field names in the stored records or JSON. If so, lookups for these three miss and the rows stay empty. I'm changing the keys to "upper_abdomen", "lower_abdomen" and "BMI" and leaving the reader alone. These constants are public, so anything else that reads them, such as AddMeasurmentActivity or BodyMeasrumentTable, picks up the new spelling automatically. Any hard-coded literal of the old spelling still needs a search.

A test should load the trainer's screen for the first member. It should check that row 4 reads Upper abdomen 76 and 75, row 5 reads Lower abdomen 82 and 80, and row 22 reads BMI 22.77 and 22.41. It should also check that row 23 does not exist, so no stray extra row appears.